In the message list, removing a gathered conversation row crashes with a ClassCastException whenever the list view has a header or footer. The list reports a wrapped adapter instead of the conversation adapter. Removal should work the same whether or not headers or footers are present.

Right after starting the removal, the code casts `listView.getAdapter()` straight to `ConversationListAdapter` and then calls `findGatheredItem` to drop the gathered row at once, without waiting for the async removal. ListView wraps its adapter in a `HeaderViewListAdapter` once header or footer views exist, so `getAdapter()` returns that wrapper and the cast fails. I could keep a field that holds the adapter, or use the fragment's own adapter getter if there is one. Unwrapping is more local and fits the code, though: I check for `HeaderViewListAdapter`, take `getWrappedAdapter()`, and otherwise use the adapter as it is.

The lookup and removal already use positions within the adapter, so the header offset doesn't matter there. I still need to check that nothing later in this block uses that position against ListView coordinates. A test should remove a gathered conversation both with and without a header added, and confirm there is no crash and the row disappears.